The MatchEvent constructors name their parameters soortTeamgebeurtenis and detailTeamgebeurtenisArray, but the values are a public match id and a list of match event details. The misleading Dutch names make the model hard to read and inconsistent with the other match model classes. Both constructors should name what they actually take.

MatchEvent has two constructors. One takes soortTeamgebeurtenis and detailTeamgebeurtenisArray. The other takes only soortTeamgebeurtenis and passes a new empty ArrayList. Both hand their arguments straight to MatchEventEntity. The first argument is really the public match id, not a "kind of team event". The second is a List of MatchEventDetail, not an array. The sibling model classes, such as MatchOfficials, MatchGoalScorers and MatchPhotos, are moving to publicMatchId plus descriptive list names. I'll rename these to publicMatchId and matchEventDetailsList to match.

This is a rename only. Types, order, @NonNull annotations and the super calls stay the same, so no caller needs editing and behaviour doesn't change. I'm not touching the entity's field or accessor names here. Whether MatchEventEntity's own constructor parameters should follow probably still needs a look. No new test is really needed beyond the existing ones compiling. A test could check that the single-argument constructor still yields an empty detail list.